In DiscreteIOCfgEditPanel the two section headers, "Inputs" and "Outputs", are held in fields called ivjSeparatorLabel1 and ivjSeparatorLabel11 and built by getters with matching numbered names. Nothing in those names says which header is which, so readers have to open each getter to find out which one is the inputs header and which is the outputs header. The sibling speed-control panel has the same problem. The code should name these after the section each one heads. The panel's behaviour must stay exactly the same: same text, same placement, same component names.

Today DiscreteIOCfgEditPanel keeps its two separators in ivjSeparatorLabel1 and ivjSeparatorLabel11. Each is lazily built by getSeparatorLabel1() or getSeparatorLabel11(). The first is a SeparatorLabel with text "Inputs", placed with OSAdjustment.point(0, 0) at the origin of InputsPanel. That panel has a null layout, so the name passed to add() is ignored and only the location counts. The second has text "Outputs" and no location. It is added as the "North" child of OutputsPanel, which uses a BorderLayout. Both getters follow the usual try/catch shape with handleException.

The trouble is purely readability. "1" and "11" carry no meaning, and "11" reads like a copy of "1" rather than a different header. Anyone tracing the inputs or outputs layout has to open the getter to see which label carries which text. LcsSpeedControl4DiscreteIOCfgEditPanel has the same two fields and getters with the same names, so I rename both classes the same way. That keeps them easy to compare side by side.

I rename the fields to ivjInputsSeparatorLabel and ivjOutputsSeparatorLabel, and the getters to getInputsSeparatorLabel() and getOutputsSeparatorLabel(). I keep the ivj prefix and the get-prefixed lazy-getter pattern so the new names fit the rest of the class. I update the Javadoc of each getter to match. The call sites are the add() call in the InputsPanel getter and the "North" add in the OutputsPanel getter, and they move to the new getters.

One thing I leave alone on purpose is the string passed to setName(). It stays "SeparatorLabel1" and "SeparatorLabel11". The component name is runtime state, not just source naming. Something may look components up by name, such as UI tests, saved layout data or a generic walker over the component tree. I have not confirmed whether anything does, so changing the name strings could break behaviour for no gain in readability. On InputsPanel the name is also passed as the add() constraint. Under a null layout that constraint is ignored, so it does not matter for placement. Still, I keep the value unchanged rather than reason about it. The rename therefore touches identifiers only.

The getters are private, so no other class calls them. The places to update are inside each class, and the compiler will catch any I miss. Reflection on the field or method names is possible in principle. I should search the project for the old identifiers as strings to be sure nothing depends on them that way. In the sibling class I make the same edits to its fields, getters, Javadoc and the two add() calls in its InputsPanel and OutputsPanel getters. Its comments about null layout and BorderLayout stay as they are.

A test should confirm that the change alters nothing visible. The inputs separator should still read "Inputs", still be named "SeparatorLabel1", and still sit at the OSAdjustment-adjusted origin inside InputsPanel. The outputs separator should still read "Outputs", still be named "SeparatorLabel11", and still be the North child of OutputsPanel, with the discrete-out panel in Center. Building each panel and checking that its children come back with the same texts, names and constraints as before covers this for both classes.